AllCircleAdapter inflates its row layout from a hard-coded numeric resource ID and imports R from com.sdk instead of the app's own package. If resource IDs shift when resources change, the wrong layout can be inflated, or it crashes. The adapter should reference its layout by name.

Right now onCreateViewHolder in AllCircleAdapter calls LayoutInflater.inflate with the literal 2131492923. The file also imports com.sdk.R. That integer only means something for one particular generated R table. Once resources are added or reordered, it can resolve to another layout or to nothing, and nothing at compile time flags it. The import also ties the adapter to a package other than com.alvono.yw, which the rest of its imports use. I'll switch the import to com.alvono.yw.R and inflate R.layout.item_all_circle. That way the compiler checks the reference and the ID tracks the current build. I won't keep the literal with a comment next to it, because that still breaks silently.

The sibling adapters have the same problem: SearchCircleAdapter, MoreCircleTitleAdapter, EditContentsAdapter, SearchUserAndArticlesAdapter and FindFriendAdapter. They get the same treatment for layouts, colors, mipmaps and view IDs, so the package stays consistent. CircleViewHolder probably looks up child views too, and those lookups need a check for any remaining numeric IDs. I also need to confirm that item_all_circle exists under com.alvono.yw and holds the views the holder expects. A test should inflate the adapter's view holder and check that the expected child views are present.